The response model classes, ModelBatasSPP among them, tag their JSON fields with an annotation imported as c.a.b.x.c_2, and it is unclear what that is. Readers cannot tell how fields map to the API. The models should use the standard Gson field-name annotation so the mapping is obvious.

Right now ModelBatasSPP marks error, error_message and data, plus the Data fields batas_spp_tgl, spp, keringanan_bulan and keringanan_spp, with @c_2 imported from c.a.b.x.c_2. Each use carries a JSON key string, so it probably does the work of Gson's SerializedName. But the name says nothing, and anyone reading or maintaining the models has to guess what it is. I'm switching every one to com.google.gson.annotations.SerializedName and keeping the same key strings. That way the JSON names the parser reads stay the same and only the import changes. I'm not renaming fields or changing types, and the inner Data class stays a non-static inner class as it is now.

The same swap applies to the other model classes, for example ModelSPP, ModelConfigSpp, ModelChat and ModelUpdateDeviceId, so I'll make it across the whole model package. I still need to check that Gson is an actual dependency of the build. I also need to check that nothing else imports c_2 before it can be dropped. A good test deserializes a sample batas SPP JSON and checks that every field is filled in.